AdView2 cannot be built as things stand. Its constructor gives the ViewGroup superclass no context, and its delegate AdManager is never assigned. Any use of the view would therefore probably crash or hit a null delegate. Constructing it should yield a usable view with a working delegate.

AdView2's protected no-argument constructor calls super(null). An Android View needs a real Context, so this probably fails at once or leaves the view unable to reach resources or display metrics. The delegate field of type AdManager is declared but not assigned here. Methods like getAdListener that go through it would then probably throw on a null delegate. I initialise delegate inline with new AdManager(). I pass MyApplication.getAppContext() to the superclass, since the constructor takes no context parameter and adding one would change every caller.

An application context carries no activity theme, so themed attributes may differ. Nothing here inflates themed resources, but that is worth a look. getAppContext must already be set when an AdView2 is built, so MyApplication's initialisation order needs checking. AlbumImagesFragment now uses the same app context for its ContentResolver. A test should construct AdView2 and confirm that getAdListener does not throw.